The group calendar interactor no longer builds against the rest of the project. It takes its coroutine scope through an unclear imported type, I2.a_2, rather than the standard coroutine scope type. It also calls the range check, the row-id property, the period mapper and the property-change flow helper in forms that no longer match their current declarations. I want it to compile against the real coroutine API and the current model and mapper signatures, with unchanged behaviour, so this module and the screens that use it build again.

Right now the interactor takes `scope: a_2` in the selection-list helper, with `a_2` imported from `I2`. Its name says nothing about what it is. The individual calendar interactor takes its scope through the same `I2.a_2` type, and other classes built alongside it now take a `kotlinx.coroutines.CoroutineScope`. So the plain fix is to import `CoroutineScope` and type the parameter with it. I don't want to add a local alias to keep the old name alive. Callers probably pass a view-model scope already, so nothing at the call sites should need to change.

The remaining breakages come from helpers whose signatures have moved on. The entry filter calls `isWithinRange(innerPeriod.start, selectedPeriod)` as a free function with two arguments. The helper is now an extension on the date value, so each bound becomes `start.isWithinRange(selectedPeriod)` and `end.isWithinRange(selectedPeriod)`, still joined by the same "or". The row-click path reads `it.urid`, but the generated DTO exposes the row id as `URID`. The individual interactor makes the same rename from `uRID`. The empty-string fallback stays as it is. `isLoading` passes a `propertyChange` named lambda that takes `it`. The property-change helper now takes a receiver lambda, as the card table code uses it, so the body becomes just `isAsyncDataLoading`. The combine step after it stays untouched.

`getPeriod` promises a non-null `Period`, but `mapper.parseEmployeesLoadingRange` probably returns a nullable one. I'd rather make the return type `Period?` than force it with `!!` and crash on a calendar that has no loading range. Every caller of `getPeriod` still needs a look so that it handles null. A test should check that `getPeriod` returns null when the container has no range. It should also check that the filter keeps an entry whose start or end falls inside the selected period and drops one with no period attached.